In the order goods list, when a product's original price is higher than its current price, the struck-through original price can lose its other text styling, such as anti-aliasing. The strikethrough should be added without wiping the paint's existing flags, so the crossed-out price still renders cleanly.

When originalPrice exceeds productPrice, the adapter sets the price texts, calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on orderGoodsInfoOriginalTv's paint and makes it visible. setFlags replaces the whole flag set, so every other flag the TextView's paint carried is cleared, probably including anti-aliasing and any subpixel-text setting. The result is jagged or differently rendered text on the original price.

The smallest fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only the strikethrough bit changes. I'm leaving the else branch alone. Views in an adapter are recycled, and I haven't checked whether that branch clears the strikethrough. If it doesn't, the bit set here could persist on a reused row that shows no original price, so that needs a separate look. A test should check that after binding a discounted item, the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before binding.